The privacy/protection instruction screen (route /my/privacy/info) is typed against the wallet fragment's binding class instead of one for its own layout, activity_protection_instruction. It should use a binding that matches that layout, so the toolbar and view model wire up correctly when the screen opens.

Right now ProtectionInstructionActivity extends BaseActivity with BaseWalletFragmentBinding as its binding type, yet initContentView returns R.layout.activity_protection_instruction. The generic parameter doesn't match the layout. The base class probably casts the inflated binding to whatever it is declared as, which would fail or bind the wrong fields. AboutUsActivity and BindingWalletActivity had the same mismatch, and WalletActivity is where BaseWalletFragmentBinding really belongs. So this is part of a wider cleanup, and I'm fixing this screen by declaring ActivityProtectionInstructionBinding.

The concrete ProtectionInstructionBinding subclass only pushes the view model's toolbarViewModel into the included layout_toolbar, and it handles BR.viewModel in setVariable. So initVariableId in this activity should return BR.viewModel. I still need to check that, since AboutUsActivity was returning an unrelated constant. A test should open /my/privacy/info and confirm that inflation doesn't throw and that the toolbar shows the view model's toolbar state.